The barcode writers in the scankit support layer all implement an interface named `BarcodeWriter2`. The "2" suffix suggests there is an original it supersedes, which confuses readers. The writers should implement a plainly named `BarcodeWriter` interface, and every implementer and caller should agree on that name.

Today `zd` imports and implements `com.huawei.hms.scankit.support.BarcodeWriter2`, as do `Wd` and `rd`, and `CodeWriter`, `BarcodeEncoder` and `BarcodeBitmapWriter` implement it too. `BarcodeBitmapWriter.encode` also declares its local dispatch variable with that type before switching on the format. I want the contract to go by the plain name `BarcodeWriter`. Keeping `BarcodeWriter2` as a deprecated alias that extends `BarcodeWriter` would leave two names for one contract, so I would rather rename everywhere at once. That only works if I first confirm that no other `BarcodeWriter` already exists in the support package. If one does, the two would collide, and I would need to reconcile them.

In `zd` the rename touches only the import and the implements clause. The `encode` signature it overrides should stay as it is. Every file that references the old name, including any I have not opened, has to move with it, or the build breaks. A grep for `BarcodeWriter2` should come back empty afterwards. Behaviour should not change, so the useful check is that the project compiles and the existing encode paths still produce the same matrices for each format.